There is no way to narrow the file browser down to the entries you are looking for. In a crowded folder you have to scroll the whole listing to find one file. I want to type part of a name and have the currently open folder show only the entries whose names contain that text. Clearing the text should show everything again. The filter belongs to the folder it was typed in: once I move to another folder, whether by tapping into it, going back or using the path bar, that folder should be listed in full.

The fragment already routes every folder change through navigateTo. That method builds an argument bundle (path, isFromDrawer, IS_LIST), creates a fresh FileListFragment, and adds or replaces it in file_list_content. It also hands the new list the hidden-files flag and the sort listener. There is no notion of a name filter anywhere in this flow, so the list always shows everything in the directory.

The simplest place to add filtering is the same bundle. I'll keep a query string on the fragment and put it into the arguments as "query" on every navigation. A public setter stores the text and re-navigates to a DirectoryFileSource built from currentPath, which rebuilds the list with the filter applied. I considered pushing the query into currentListFragment directly, the way setShowHidden does. But setShowHidden only affects the list that exists at that moment, and each navigation builds a new list anyway. Carrying the query in the arguments keeps the filter and the listing consistent by construction. Rebuilding the list per keystroke does lose scroll position and shows the 800 ms spinner. I accept that for now.

Scoping the filter to one folder is the main subtlety. Inside navigateTo, before writing the argument, I reset query to null whenever the target path differs from currentPath. TextUtils.equals copes with either side being null. This covers every route into navigateTo: taps into subfolders, back to the parent, and jumps from the path indicator. I don't have to clear it separately in each caller. A null query is meant to mean "show all", so the FileListFragment side has to treat both null and empty as no filter. That class also has to actually read "query" and match it against entry names. That part lives in the list code and still needs doing and checking there. One more case needs a look: setQuery being called before any folder has been shown, while currentPath may still be empty. It is unclear whether DirectoryFileSource tolerates that.

While I'm in this file, it still talks to helpers under names that no longer fit the rest of the project, and I'm moving it across. The storage roots are read from ExternalStorage.phonePath and sdcardPath, and scanned with getExternalStoragePaths. Storage icons are tinted with UiUtils.tintDrawable. The activity's storage fields become internalStorage and externalStorage, the latter set through setExternalStorage. The image loader's pending work is dropped with clearPending. The child transaction uses unclear short names (cz, a(), b()). I'm switching it to the support library's FragmentTransaction with beginTransaction, add, replace and commit, which makes the add-versus-replace branch readable. Likewise swipeRefresh.b becomes isRefreshing().

The hidden-files flag was being handed to the list through a field called canLoadMore, which describes something else entirely. I'll use the list's showHidden field in both navigateTo and setShowHidden, and fix the javadoc to match. The behaviour should be unchanged: the flag is still copied onto each new list and onto the current one when toggled.

A test should pin down several things. Setting a query while staying in one folder passes it to the rebuilt list. Navigating to a different folder by any route arrives with no query. Re-navigating to the same path, as setQuery does, keeps the query. A null query lists every entry. Alongside that, it should check that showHidden and the sort listener still reach each new list, and that the storage roots in the path indicator still map to the internal and external titles.